The alerts fragment is hard to read and maintain. Its lifecycle overrides, fragment helpers, RecyclerView calls and EventBus calls all use short, unclear method names that do not match the documented Fragment, RecyclerView, LinearLayoutManager, adapter and EventBus APIs. This makes it hard to tell when the fragment subscribes to events, how pagination decides it has reached the bottom, or what context it is using. It probably also fails to build against the real libraries.

The wanted result is a fragment that uses the standard public names throughout, with unchanged behaviour. Related fragments should get the same treatment.

Right now the alerts fragment overrides methods called I0, J0 and t0, calls r1 on itself in the factory, and reaches for x() and o() where it needs a context or an activity. On the RecyclerView it calls k and h, on the layout manager a2, and on the adapter c(). It registers with EventBus through EventBus.c().o(this) and q(this). None of these names say what they do. Because they sit behind @Override annotations and are called on library classes, they probably do not line up with the public API the project compiles against. The sibling fragments show the same pattern, and I want them all to read the same way.

The mapping is clear from how each call is used. I0 and J0 bracket the EventBus subscription, so they become onStart and onStop, with register and unregister on EventBus.getDefault(). t0 clears listener, so it is onDetach. r1(args) in the factory is setArguments. x() feeds the LinearLayoutManager and the adapter constructor, so it is getContext(). o() is used with getApplication() and runOnUiThread, so it is getActivity(). On the RecyclerView, k takes an OnScrollListener and becomes addOnScrollListener. h takes a DividerItemDecoration and becomes addItemDecoration. The bottom-of-list check compares a2() with c() - 1, which is findLastCompletelyVisibleItemPosition against getItemCount() - 1.

The call into the host activity changes as well. The fragment casts getActivity() to MainPageTabbed and calls updateAlertCount twice: with 0 on refresh, and with data.getLowestSpeed() when alerts arrive. That method should be setAlertBadge. I still need to check that MainPageTabbed exposes it under that name with a compatible parameter type, because this file only compiles if the activity agrees.

I am not touching the logic. Registration stays symmetric in onStart and onStop, which keeps a stopped fragment from receiving events. The pagination guard stays as it is. It only loads when !loading && hasMore, llm is non-null, and the last completely visible position equals the final adapter index. Since the loading row is re-added as the last row, that row being fully visible is what triggers the next page. The refresh path still resets page to 0, clears the adapter through runOnUiThread, zeroes the badge, adds the loading item and loads. The existing-connection check in view creation keeps connection null when getActivity() is null. Objects.requireNonNull(getActivity()) keeps its current behaviour: it throws if the fragment is detached when a response arrives. I leave that as it is rather than quietly changing semantics in a naming cleanup.

The other fragments need the same pass so the whole set compiles and reads consistently. CarDetailsFragment needs onPause and onResume around the poll handler, plus getArguments, getParentFragment and requireContext. CarInfoFragment's onStart register. ObjectListFragment's onAttach, onCreate and the SearchView listener's onQueryTextChange and onQueryTextSubmit. For the query listener I have to be careful to map the names by role, so filtering stays on text change and submit still returns false.

A test should pin down behaviour rather than names. The fragment should be registered with EventBus after onStart and unregistered after onStop. Scrolling until the last row is completely visible should call loadAlerts exactly once while not already loading and with hasMore true, and not at all when either guard fails. A refresh should reset to the first page and set the badge to 0. A received alerts payload should stop the refresh spinner and set the badge to its lowest speed. After onDetach, listener should be null.